The ECU command data sources keep their own cache and entity type, separate from the virtual key store, so the same keys are stored and modelled in two places. Both should read and write through the one virtual key store. Its persisted entity type should also be named so it is clearly a stored entity, not a domain object.

Today `VirtualKeyStore` declares save, saveAll, getAll as a Flowable, getAllBy(deviceId), getByKey(ecuMessage, isPrivate), delete, clear and replace, all typed on `VirtualKey`. Meanwhile `EcuCommandLocalDataSource` and `EcuCommandRepositoryImpl` depend on `EcuCommandCache` and `EcuCommand`. I am keeping the store's method names and only changing the element type to `VirtualKeyEntity`, so the interface stays small and the data sources adapt to it. The mapping is observeAll to getAll, getAllBySerialNumber to getAllBy, getBySharedDeviceId to getByKey, and a list save to saveAll. Adding cache-style methods to the store would only duplicate those names.

The implementation, the DAO calls it makes, and every importer of the old entity have to move too. The parameter names do not line up: a serial number goes into deviceId, and a shared device id goes into ecuMessage. That probably needs a look at what the DAO queries actually match. Tests should check that the data sources delegate to the store, and that the local save writes only on subscription and emits the same list. They should also check that getByKey fails with `VirtualKeyNotFoundException` when no key exists.